RaceController is hard to read in a few spots. The onRecord parameter is called saveBuffer, but it is a single record. The paint code copies `this` into a local just to bump a counter, and it calls the player `pPlayer`. keyPressed stores the command queue in a variable called gameTransport. Image and text anchors are passed as bare numbers such as 17 and 3, so the reader has to remember what they mean. I want the names and anchors to say what they are, with behaviour left exactly as it is, so later work on the race HUD is less error-prone.

In RaceController.onRecord, the parameter is a SaveRecord. The method checks getTypeId() against 64 and 65, then casts to KartSample or LapEvent before handing it to the physics object. Calling that parameter saveBuffer suggests a byte buffer or a group of records, which it is not, so I'll rename it to record. That also lines up with the name GameplayScreen.onRecord uses for the same parameter.

The flag-blink block in paint does `RaceController raceController = this;` and then increments and reads frameCounter through that local. The alias adds nothing, so I'll use this.frameCounter directly. pPlayer becomes player. I need to keep the blink logic unchanged. On the last lap (lap + 1 == lapCount), the flag only shows when surface > splineLength - 20. It is then toggled by frameCounter / (((splineLength - surface) / 2) + 1) % 2. After the last lap (lap == lapCount) it always shows. The only edits here are renames and dropping the alias. The increment still happens once per paint, right before the check. The existing comment's worked example still holds.

I'm replacing the magic anchor values with MIDP Graphics constants. The flag image's 17 is Graphics.HCENTER | Graphics.TOP, and the "please wait" text's 3 is Graphics.HCENTER | Graphics.VCENTER. These are the standard javax.microedition.lcdui.Graphics values (HCENTER 1, TOP 16, VCENTER 2), so the call arguments stay numerically identical. Graphics is already the type of the g parameter, so it is imported, and no new import should be needed. I'm choosing constants over a private named constant in this class because other views pass the same numbers to BaseScreen.drawText. Game.paint draws the same "please wait" text, and NextPlayerView uses 17. I'm making the same substitution there so every view reads the same way.

In keyPressed, the CommandQueue returned by getCommandQueue() becomes commandQueue. The null check stays, and so does the post of a Command with id 1 under gameMode 4.

While I'm in the neighbouring code, I'm making the same kind of cleanup elsewhere. GameplayScreen's trackView actually holds a RankingTable, and its local zone holds a medal index. In GhostPlayer, deltaSurface is really how many points the ghost is ahead, and candidateIndex holds milliseconds, not an index. GhostPlayer also casts Application.canvas to GameCanvas before calling getKeyStates(). I'll drop that cast and its import only if the canvas field's declared type already exposes getKeyStates; I still need to check that. Behaviourally nothing should change, so the test is a straight equivalence check. Type-64 and type-65 records still reach restoreState and onSample respectively, and other ids are ignored. The double flag still blinks at the same frame phases near the finish on the last lap and stays lit once the last lap is done. The flag and the waiting text still render centred at the same positions.